The manager info screen calls RxJava and the Umeng analytics SDK through short, unclear method names (Observable.b, .g, MobclickAgent.b) rather than the libraries' documented API. That probably stops the screen from building against the real libraries and makes the intent hard to read. The screen should use the standard calls, while keeping the delayed first refresh and the "ManagerContactBtn", "CallCenterContactBtn" and "CallCenterDialogCallBtn" events exactly as they behave now.

In this fragment, startDelayedRefresh builds a one-shot delay with Observable.b(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and attaches an Action1<Long> through .g. Judging by the arguments and the comment, that is a timer followed by a subscribe. The analytics calls in call_manager, showCallCenterDialog and the dialog's onCall all go through MobclickAgent.b(getActivity(), eventName), which by its shape is Umeng's onEvent. None of these names fit the public APIs, so the code probably either fails to compile or depends on something I would rather not keep.

I am renaming each call to the documented method it stands for: Observable.timer, subscribe and MobclickAgent.onEvent. The arguments stay the same, so the 500 ms delay, the main-thread scheduler and every event string are unchanged. I am not reworking the delay, for example into a Handler postDelayed, because that would change the structure for no gain. The existing guard inside call(Long), which skips work once the fragment has left its activity, stays as it is. The same isFinishing check in showCallCenterDialog also remains.

Other screens have the same issue and need the same renaming. These include the cloud tag list fragment, EqListFragment and EvaluateFragment. There, AndroidSchedulers.a() becomes mainThread(), d/a/l become subscribeOn/observeOn/flatMap, and an Action1 override named a becomes call. Other files probably need a look for leftovers too. A test should confirm that the refresh starts about 500 ms after the view is created, that nothing breaks if the fragment is detached before that, and that each button still reports its original event name.